The remaining-time text in DurationFormat looks up its plural and string resources by raw numeric IDs. These are unreadable, and they break silently if resource IDs get renumbered. The lookups should refer to the named resources, matching the rest of the UI code, with no change to what users see.

Right now DurationFormat passes literal integers to getQuantityString and to the A.f_2.c0 and A.f_2.b0 helpers. One is the minutes plural, one is the format string that wraps it, and one is the fallback shown when the remaining time is unknown. Nobody reading the code can tell which resource each number means. Hardcoded IDs also go stale whenever the resource table is regenerated with different values. The same cleanup is happening in BackArrowIcon, ItemRenderer and ThemeFonts, so DurationFormat should follow the same pattern.

I'll import net.obdaria.vpn.R and replace the three literals with R.plurals.minutes, R.string.remaining_format and R.string.remaining_unknown. I still need to confirm that those names exist in the resource definitions and map to the IDs currently in use, so the rendered text stays identical. The composer.q calls and the control flow stay as they are. A test should check that a known minute count renders the same formatted plural string as before, and that the unknown branch still shows the same fallback text.